The phone-number verification screen works, but its code is hard to read and maintain. The flag that blocks the back button while a code is being checked has a cryptic name. The constants that format the six-digit code as "123-456" are named as if they were for a card number. There are also leftover statements that do nothing, such as an unused URL string and a discarded string check. I want these names and leftovers cleaned up so the code says what it means. Verification, code formatting and back-button behaviour must stay exactly as they are.

The verification activity keeps a public static boolean, blback, that it sets to true when it submits a code. onBackPressed checks that flag: while it is true, the back press is swallowed because neither super nor the return to SmsSend runs. The request code in VerifyPhoneNumberMethod clears it again on an empty response or a failed status, and reaches it as VerifyPhoneNumber.blback. The name says none of this, so I am renaming it to blockBack, which reads correctly in both the condition and the comment above it.

The field is static and shared between classes, so the rename cannot stay inside this file. Every reference has to move with it, including the two resets in VerifyPhoneNumberMethod. I will search the whole project for blback so no reference is left behind that would fail to compile. The same goes for the formatting constants. CARD_NUMBER_TOTAL_DIGITS1 and its siblings are private and only used by onSMSTextChanged, so renaming them to CODE_TOTAL_DIGITS, CODE_DIVIDER_POSITION, CODE_DIVIDER, CODE_TOTAL_SYMBOLS and CODE_DIVIDER_MODULO touches only this file. The formulas stay as they are. Six digits give a divider position of 3, a total of 7 symbols and a modulo of 4, which matches the javadoc above them. I am only renaming, not making the values configurable, because nothing else needs them.

There are a few smaller things in the same code paths. splitPos is declared as a boxed Integer and then passed to substring, which unboxes it. A plain int does the same thing without the boxing. In the missed-call branch, missCallOtp.contains(VerifyPhoneNumberMethod.otp_start) is called and its result thrown away. String.contains has no side effects, so dropping the statement changes nothing. otp_start itself is probably still used elsewhere, so I am keeping the field. In VerifyPhoneNumberMethod, strUrl is built in both branches of a HDSupport.strPortOption check but never used, because the Retrofit call passes the stage, phone number and code directly. I am removing that whole block. While I am there, I am fixing the misspelled local statues to status and replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value.

I also need to check the edge cases the renames touch. The odd-length SMS path splits "12345" into "12" and "345". onSMSTextChanged then sees a layout that fails isInputCorrect and rebuilds it from the digit array, so it becomes "123-45". The rewrite fires the watcher again, but the rebuilt text passes, so there is no loop. Since only the constant names change, this holds. For the missed-call branch, taking the last six characters with Math.max(length - 6, 0) is untouched.

The flag's lifecycle is the other thing I am watching. Because it is static, it outlives the activity instance. So after the rename, every place that set or cleared blback must set or clear blockBack. If one reset were missed, the screen could get stuck unable to go back after an error. That is why a project-wide search matters more here than for the private constants.

Tests should pin down behaviour, not names. Typing or receiving "123456" should show "123-456". An odd-length code should end up as "123-45". Pressing back before submitting should open SmsSend and finish the screen. Pressing back after submitting should do nothing until the request fails, and after a failed status or an empty response back should work again, with the code field cleared and re-enabled on a failed status. The verify request should still carry the same stage, phone number and code it does now.